The series index's filters are loose string wrappers: a sort key is whatever string it holds, and "any" is just a null. The filter panel's rows, meanwhile, are built from the option lists in app.filter.ui, so the panel and the request to the index talk about filters in two different ways. The view model's defaults ("follow", "0", null for the rest) can drift from what the rows offer. The index's filters should be exactly the options those rows show, so that the defaults, the panel and the request all agree.

Today every filter of the series index in app.filter.index is a data class holding a nullable string, and null means the filter is not sent. The view model's defaults here are built from those classes. The sort key is IndexOrder("follow"), the order is IndexSort("0"), and every other filter is its class with null. Nothing ties these strings to the options the panel's rows cycle through. The panel now takes its rows from app.filter.ui, which works with the option types in app.filter.options (Title, TitleOption, DataSource, Country and the rest). So a default could name a value no row offers, and the panel would have to map back and forth.

I want the option types to be the filters themselves. In app.filter.index each Index* name becomes a typealias of its option type, so the repository and the panel keep compiling under the names they already use. This file then picks the matching entries: Title.FollowCount for the sort key, TitleOption.Descending for the order, and each type's All entry for the rest. Keeping the data classes and converting at the panel would leave two representations to drift. Aliasing removes that drift without renaming every call site.

The details that need care are the wire values. TitleOption gets a value, with Descending as "0", which matches the old default. I still need to check that Title.FollowCount carries "follow" and that every All entry yields no value, so that "any" still sends nothing. The comments here and in app.filter.index should say the filters are the options of app.filter.ui's rows. The panel also gains a release-date row, so its callers need a release-date value and a callback for it, probably passed down from the view model. Other users of the old constructors, such as IndexOrder("score"), have to move to entries.

The repository test should state its request in option entries. It should ask for Title.Score and Country.Japan with everything else All and TitleOption.Descending, and still get only season 3101. That pins down that Score maps to "score" and Japan to the area the old "2" selected, which I should confirm against Country's values. It also checks that the All entries filter nothing.